The settings window has no Appearance page and no Runner page. Chrome density, which bars are shown, tab bar position and width, pane tab strips, native context menus, and runner options (where runs open, rerun delay, exit notices, focus on run) cannot be changed there, and settings search does not find them. Add both sections so users can adjust these and search for them.

Right now the window builds its sidebar and search from `settingsSectionContent`. That map pairs a `SettingsSection` with a composable. It covers keymap, performance, terminal links, HTML files and advanced, and its comment says the sidebar and search offer only the sections it holds. So making Appearance and Runner reachable comes down to two things. They need section composables, and they need entries in this map, with APPEARANCE placed first and RUNNER placed after PERFORMANCE. I'm not adding a separate registration path. The map already drives both the sidebar and the search, and a second path would let the two drift apart. I still need to check that `SettingsSection` has APPEARANCE and RUNNER values and where they sit in the enum.

Other things change alongside this. `AppearanceSettings` and `RunnerSettingsSection` get written in the sections package, built on the existing SettingsGroup, Choice, Slider and Toggle widgets. `settingsSearchEntries` gains matching entries in the same order as the sidebar. A test should check that every section in `settingsSearchEntries` has content in `settingsSectionContent`, so a search hit never lands on an empty page. It should also check that the search labels match the on-screen labels. The appearance toggles build "Show …" from the `ChromeBar` names, so those strings need a careful look.